The study screen presenter no longer compiles against the shared network subscriber base class. That class now declares its error callback with a nullable throwable. As a result, the overrides for the month, week and day course plans, the playback info request and the live (ZhiBo) info request fail to build. The presenter needs to build again, with every request still calling its fail callback on the view when an error occurs.

Each request in StudyFragmentPreseneter subscribes with an anonymous subscriber that overrides onError(e: Throwable). The body ignores e and only calls the matching fail method on mView, such as getMonthCoursePlanFail or getZhiBoInfoFail. The supertype's onError now probably takes Throwable?, so Kotlin treats these overrides as mismatched and refuses to compile. The fix is to change each override's parameter to Throwable? so the signatures match again.

I could keep the non-null type and add an adapter in the base class. That would split the API for no gain, and none of these bodies read e, so nullability changes nothing in their behaviour. A null error therefore needs no special handling here. I should check any other presenters that extend the same subscriber, since they probably need the same change. Anything that logs or inspects e would also need a null-safe call. A test should confirm that when each HttpApi call emits an error, the view's matching fail method is invoked once and no success callback fires.